When a robot's saved steps hold a delay that is not in the expected form, for example a number where a quoted string is expected, RobotUtil.getDo throws instead of returning. Such robots should produce an empty step string, as malformed JSON already does, so one bad entry doesn't break the robot list.

Right now getDo walks the JSON steps and builds a string such as "开启插座_延时0:1:30_关闭插座_". For a delay it runs Integer.parseInt on strtime and splits the seconds into h:m:s. The only thing caught is JSONException, which prints the trace and returns "". A NumberFormatException from parseInt escapes, and the comment even says so. An index error on the way to strtime would escape too. The exact path a numeric delay takes to fail still needs a look, but it ends up outside the catch.

I'll widen the existing catch into a multi-catch of JSONException, NumberFormatException and IndexOutOfBoundsException. That keeps the current meaning of "" as "unreadable". It also drops any partly built sb rather than returning half the steps. I prefer this to catching Exception, which would hide real bugs, and to checking each step separately, which would spread the same fallback through the loop. The comment must now say that a malformed delay gives "". The test should keep the known-good string and assert that replacing "90" with a bare 90 yields "".